TestPassViewHolder still imports MeldaVex from the old com.dornerio.tbapp.models.passes package and returns an unclear a0_2 value from its Kotlin-style callbacks. Other pass UI classes now use the model package and Kotlin's Unit, so this class should match them. That way it keeps compiling and interoperating with the shared lambda types.

Right now the view holder takes MeldaVex from com.dornerio.tbapp.models.passes. Its card-click callback, which calls liveTestActionListener.onCardClicked with the root context, ends by returning a0_2.a. The related header and compose classes, PassIdCallback, KnowMoreClickAction, PassSubscriptionContent and PassPendingPaymentKt, are moving MeldaVex to com.dornerio.tbapp.model.passes and typing their lambdas with kotlin.Unit. If this holder keeps the old import, it would be handing a different MeldaVex type to those components. Its callback would also return something other than the Unit the function types now expect. So I am switching the import to kotlin.Unit and returning Unit.INSTANCE.

I am not touching TestPassOffersMetadata, which stays in the models.meldavex package. The click logic, the r_2.i null check and the comment about the purchase event all stay as they are. The only fix here is the type and value changes. A test should confirm that a card click still reaches onCardClicked and that the callback returns Unit.INSTANCE. Other callers that still return a0_2 probably need a look too.